The click dispatcher contains many local variables that are assigned and never used. Several branches copy AppConfig.baseUrl into a local string, and others read a static value from the screen class they handle (ChatScreen, Settings, WithdrawDetails, login, rate, signup) into an int that nothing reads. These assignments clutter every branch, trigger unused-variable warnings, and suggest a dependency that does not exist, which makes the real logic harder to review. They should be gone, and every click path should behave exactly as it does now.

The listener switches on a case number and casts obj to whichever screen owns the click. Scattered through those cases are assignments whose results go nowhere. The amount checks in the all-in-one and group jodi cases store AppConfig.baseUrl in allinOneBaseUrl, allinOneErrorUrl, groupBaseUrl and groupErrorUrl. The earn share case stores it in shareBaseUrl. Cases 4, 10, 12, 17, 18 and 19 read ChatScreen.w0, Settings.e0, WithdrawDetails.t0, login.Z, rate.n0 and signup.X into locals named unused-something. No later statement reads any of them. The share text already passes AppConfig.baseUrl directly as the share_link fallback, so the local copy adds nothing there either.

I want to delete these locals and leave the surrounding statements alone. The one way such a read could matter is that reading a static field can force its class to initialize. I still think removal does not change behavior here. In every screen case the object is an instance of that class, which means the class is already initialized. In the amount and share cases, AppConfig.minBet, AppConfig.maxBet or AppConfig.baseUrl is read in the very next expression, so AppConfig is initialized at essentially the same point as before. Before finishing I should still check whether any of these static fields is a getter-like construct with side effects. If they are plain fields, the reads are inert.

Another approach would be to give these values a purpose, for example using allinOneBaseUrl in place of the repeated AppConfig.baseUrl, or pulling the repeated min_bet lookup into one local. I am deliberately not doing that. The min_bet value is read from the "cuevasoft" preferences on every tap, and the error message reads it again, so caching it inside the branch could quietly change when a newly stored value takes effect. Keeping this to pure deletions means the conditions, the setError text "Enter amount between ... - " + AppConfig.maxBet, and the share message stay character-for-character the same.

Edge cases to keep in mind: the share text still inserts "null" when no "code" is stored, and still falls back to AppConfig.baseUrl for share_link. Settings still finishes after starting passbook, and rate still finishes after starting MainActivity. Signup's case still calls finish() on the signup instance, and login still stays open underneath signup. None of these depend on the deleted locals, and I am not touching any of them.

The same cleanup belongs in the response handler and listener adapter. They have the same pattern: AppConfig.baseUrl copied into unused a2, a3 and a4 objects, and per-screen count fields read into an unused i. In the adapter, the deposit_money branch reads a SecureRandom into a local that is never used, so its java.security.SecureRandom import should go too once nothing else in that file needs it. After that, I need to check that those static fields are still referenced somewhere or decide separately whether they are dead.

For tests, behavior is the spec. An amount below the stored min_bet should still produce the same error text on the S field. An amount at or above it should proceed. The share intent's extra text should match for both a present and an absent code and share_link. The back and finish cases should still start and close the same activities. A compile with unused-variable warnings enabled should come up clean for this class.